The QR scanner screen has two problems. If the camera can't be opened, for example because it is busy or permission was denied, the screen stays open, shows nothing and gives no explanation. When the screen is destroyed, it never releases its beep sound player or the asset file handle behind it. The screen should tell the user that the camera failed and close with a cancelled result. It should also free its audio resources when it goes away.

Right now `initCamera` catches the IOException or RuntimeException from `cameraManager.openDriver` and returns quietly. No decode handler is created, so `restartPreviewAfterDelay` does nothing, and the user is left on a dead screen with no hint why. I want a shared path for both catch branches. It shows a long Toast saying the camera can't be opened and asking the user to check the camera permission, then calls `setResult(RESULT_CANCELED)` and `finish()`. Callers then get back the cancelled result they probably already expect from a failed scan. Leaving the silent return and only logging would keep the dead screen, which is the actual problem. One thing still needs a look: whether `finish()` called from inside the surface callback leads to a second `initCamera` or a close of the driver that hasn't been opened.

For the beep, `onDestroy` only shuts down `inactivityTimer`. The `mediaPlayer` is never released, and the `AssetFileDescriptor` from `openFd("qrbeep.ogg")` stays open. I'll release the player and set the field to null before `super.onDestroy()`, with a null check because setup may never have created it. I'll also close the descriptor right after `setDataSource`, since the player has its own reference by then. A test should run the activity through pause, stop and destroy after a rejected scan, then assert through the MediaPlayer shadow that the player has reached the END state.